In ContactUsFragment's sendEmail, the local string of nine newlines that pads the email body is named `two`. The name says nothing about what it holds or why, so a reader has to work out its purpose. It should get a descriptive name, and the email content must stay exactly as it is.

Today sendEmail builds a string of nine newline characters in a local called `two`. It then puts `two` before another five newlines and "Device Info:\n" plus reqString to form EXTRA_TEXT. The comment above that line already explains the arithmetic: 9 plus 5 gives 14 newlines before the device block. The name `two` fits neither the count nor the purpose, which is to leave blank space at the top of the body so the user can type their message. I rename it to `blankLines` and update its one use in the EXTRA_TEXT concatenation.

I could fold the two runs of newlines into a single 14-newline literal. I'm leaving the structure alone, though, because the existing comment describes it as 9 plus 5 and the aim here is readability without any change in behaviour. The subject, recipients, chooser and body text all stay byte-for-byte identical. The variable is local to this method, so no other code needs a look. A test, if one exists, should check that the body still begins with 14 newlines followed by "Device Info:".